The change listener on the list preferences in PrefFragment uses cryptic one-letter names. The preference parameter is `p`, and the JSON values built for the store call are `a` and `o`. This makes the handler hard to read and review, and the parameter name also differs from the one the interface declares. I want the names to say what each value is, with no change to how preference changes are validated, stored, or trigger a locale restart.

Inside the anonymous `Preference.OnPreferenceChangeListener`, `onPreferenceChange` takes `p: Preference`. When the person is authenticated, it builds an array node `a` holding one object node `o`. That object has a single "ref" entry set to `newValue.toString()`. It clears the HTTP cache and passes `a` as the "value" parameter of the async "store" call. Later, for the two option ids that restart the task, it reads `p.context.applicationContext`. None of these names tell a reader what the object holds. The parameter name also differs from the interface's `preference`, which Kotlin can warn about for overrides and which matters if anything calls it with a named argument.

I'll rename the parameter to `preference`, the array to `refs` and the object to `ref`. The plural-singular pair matches the single "ref" key the payload carries. I'm keeping the names local rather than pulling the payload building into a helper. Only this listener builds it here, and a pure rename keeps the review trivial. I need to update every use: the put, the add, the argument to `p("value", ...)`, and the context lookup. There is one catch. `Function.async(...).p(...)` is a method also named `p`, so a careless find-and-replace on `p` would break those calls. I'll rename only the parameter and its one use.

Behaviour should be identical, so no new test is strictly needed. If tests exist, they would check that the store call still receives an array with one object whose "ref" equals the new value. They would also check that the country and language ids still restart `TvActivity` with the new-task and clear-task flags.